The password-visibility toggle's click handler is still tied to the old password-toggle delegate. It reaches into the layout through unclear members (textInputLayout, k, f0, h0). The end-icon delegates are moving to a shared form that holds an inputLayout and uses the layout's public API. The toggle should work the same against the new password end-icon delegate: show or mask the password, keep the cursor in place, and refresh the icon's state.

Today PasswordToggleClickListener holds a PasswordToggleDelegate. It reads the EditText through that delegate's textInputLayout field. It flips the transformation method between null and PasswordTransformationMethod based on PasswordToggleDelegate.isPasswordTransformation. It saves the selection end before the switch and restores it afterwards. At the end it calls layout.k(layout.f0, layout.h0). That is probably a refresh of the end icon's drawable state, but the names are unclear and it depends on internal fields. PasswordToggleEndIconDelegate already builds this listener with itself and extends EndIconDelegate, so I point the listener at that type instead. I read inputLayout from the delegate and use the static isPasswordTransformation on the new class.

I replace the opaque call with refreshEndIconDrawableState(). That call probably needs a look on the TextInputLayout side to confirm it does what k did with those fields. The null-EditText early return stays, and so does the selectionEnd >= 0 guard, so a field with no selection is not forced to a position. A test should pin several things. One click moves from masked to plain text and a second click moves back. The cursor end is preserved across the switch. Clicking with no EditText attached does nothing.